SearchParams's time field does not say what it holds. It is called `id` here and `timestamp` elsewhere, yet it is just the moment the parameters were last changed. The AdditionalData field `hotelSelection` is also renamed. Callers need consistent, self-explanatory names so nobody treats the timestamp as an identity or keys on it.

Right now the deeplink conversion in DeeplinkResolverRouter builds SearchParams with `id = System.currentTimeMillis()` and passes the deeplink's hotel choice as `hotelSelection` inside AdditionalData. The SearchStarterNavigator copies the same field under the name `timestamp`. The comments here even admit that the "id" is just the current time, so two conversions rarely match on it. That is why equalsIgnoreSelection skips it. The model now calls this field `lastUpdateTimestamp`, meaning epoch millis of the last change, so this router has to use that name. The AdditionalData field becomes `selection`, and the router's argument is updated to match, probably alongside a change to the AdditionalData class itself.

This is a rename only, with no change in behaviour. The router still stamps the current time, and the doc comment on equalsIgnoreSelection plus the comment on the conversion should describe the update timestamp instead of an id. Every other SearchParams and AdditionalData construction or copy site needs a look for the old names, so they all compile against the new fields. A test should check that a converted deeplink still matches equal stored params in equalsIgnoreSelection even when the timestamps differ. It should also check that the hotel selection from the deeplink ends up in `additionalData.selection`.